When a touch on the footprint icon is cancelled, for example when the gesture is taken over by a parent or the system, the icon stays selected and its label stays visible. Both should reset just as they do when the finger lifts, without triggering the menu action.

Right now onTouch in FootprintTouchListener switches on the raw action value. Case 0 (ACTION_DOWN) selects mFootprint and shows footprint_tv. Case 1 (ACTION_UP) deselects the icon, hides the label and calls handleMenuClick(3). A cancelled gesture arrives as ACTION_CANCEL, value 3. Nothing matches it, so the icon stays in the down state with the label showing until the next touch clears it.

I'll add a case for 3 that deselects mFootprint and sets footprint_tv to GONE. It must not call handleMenuClick, because a cancel means the user never completed the tap. I'll keep the numeric constants to match the existing style and update the comment to name the cancel case. The listener still returns false, so the view's own handling is unchanged. A test should send a down event, then a cancel event, and check three things: the icon is not selected, the label is gone, and handleMenuClick was not called.